The test helper objects (Browse, CartFlow, Checkout) each carry their own copy of the "lay out a list row and run its bindings" code and thin wrappers around the shared crash guard. The copies can drift apart. Consolidate the row layout and crash checks so every test uses one shared path.

Today Browse.tapRow measures its RecyclerView at 1080 wide exactly and at most 4000 tall, lays it out, then passes the view holder's itemView through TestApp.bound. CartFlow.row has the same code, and Checkout.row has it too with a 20000 cap. Browse.check, CartFlow.check/guard and Checkout.catchCrashes only forward to TestApp, so tests reach the same guard under different names. I'm adding TestApp.row(list, position, height) with a default height of 4000, since most callers use that. Checkout passes 20000 so its long lists still lay out fully. I'm keeping the per-flow row names as one-line delegations rather than inlining them, because tests probably call them.

Dropping Browse.check means the Home, Category, ProductList and Search tests call TestApp.check in tearDown instead. CartTest and OrdersTest lose their @Before guard and also check through TestApp. Whether the guard still gets installed without that @Before needs a look in TestApp. Nothing new needs testing: the existing tests should pass unchanged, and Checkout rows beyond 4000 px must still be found.